The permission helper in app.storage compares the result of ContextCompat.checkSelfPermission against a bare literal 0 everywhere it decides whether a permission is granted. That magic number says nothing about intent, and it makes the checks harder to read and review. Please make every granted/not-granted comparison in this class use the platform's named constant for a granted permission. Behaviour should stay exactly the same for the camera, phone state, storage and "all permissions" checks, as well as the request flow.

Right now PermissionChecker decides grant status by comparing checkSelfPermission results with 0. This happens in requestPermissions (twice: once to set allGranted, once to collect pendingPermissions), in hasAllPermissions, and in the three single-permission helpers hasCameraPermission, hasPhoneStatePermission and hasStoragePermission. The logic is correct, because a granted permission is reported as 0. But a reader has to know that, and a typo such as 1 or -1 would not stand out in review. The fix is purely about readability.

I'll import android.content.pm.PackageManager and replace each literal with PackageManager.PERMISSION_GRANTED. I'll keep the existing operators: != where the code looks for missing permissions, == where it confirms a grant. Flipping a check to == PERMISSION_DENIED would look equivalent, but it ties the logic to a second constant. Keeping "not granted" as the test matches the current semantics exactly. I'm also not touching the hard-coded permission strings like "android.permission.CAMERA". Swapping those for Manifest constants is a separate cleanup and outside what was asked. ContextCompat is already used here, so I need to check its import is in place, but nothing else in the file needs to change.

Since the constant's value is 0, behaviour does not change, and no other code should need updating. A test should mock checkSelfPermission to return granted and denied for each permission. It should assert that each has* method returns true or false accordingly, that hasAllPermissions returns false when any single entry in REQUIRED_PERMISSIONS is denied, and that requestPermissions adds only the denied permissions to pendingPermissions.